On newer Android versions, the chat tabs screen, along with other screens and fragments that listen for in-app broadcasts, can fail when it registers its receiver, because no exported or not-exported flag is given. Registration should work on every supported Android version, and only broadcasts from inside the app should reach these receivers.

Right now this activity calls registerReceiver four times with one receiver, for ACTION_REFRESH_LIST, ACTION_LEFT_ROOM, ACTION_ADD_GROUP and ACTION_GET_MORE_LIST. None of the calls passes a flag. When the app targets a recent Android release, the platform expects an explicit exported or not-exported choice for runtime receivers, so these calls probably throw as soon as the activity sets up. The same bare pattern appears across many activities and fragments. Instead of adding version checks at each call site, I will put one shared helper in MyUtils. It takes the context, receiver and filter, registers as not exported where the platform supports that flag, and falls back to the plain call on older versions. Then every caller, including fragments that pass getActivity() or context, switches to it.

All of these broadcasts are sent and received within the app, so marking the receivers not exported should not drop any of them. That is worth checking for each action. The comment says one receiver object serves all four actions, so the single unregisterReceiver in onDestroy still removes every registration, and unregistration can stay as it is. A test should check that the activity starts without an exception on a recent API level, that each of the four actions still reaches the receiver, and that the fallback path works on an older API level.